The main app-sheet fragment's binding crashes when the style's lebel list or button list has fewer than two entries, because reading index 1 throws. A short list should leave that entry empty instead of throwing, the way indexes 2 and 3 already behave, so the screen still renders.

Right now the binding reads style.lebel[1] and style.button[1] with a plain get(1). Both reads sit inside a null check on the list, but that only covers a missing list, not a short one. A list with fewer than two entries makes get(1) throw and takes the whole binding pass down with it. Meanwhile style.button[2] and style.button[3] in the same block already go through getFromList. The comments in this block say that get(1) throws on a short list. So the inconsistency at index 1 is the bug.

The fix is to route the two index-1 reads through getFromList as well, rather than adding explicit size checks around get. That matches the neighbouring reads. stylearrayLebel1 and stylearrayButton1 can then come out null on a short list, so I still need to check that the code that applies them copes with null. The comments need rewording to match. A test should bind with a lebel list and a button list of zero or one entries and confirm no exception and null values at index 1.